The helper APIs carry odd "2"-suffixed method names, such as putString2 on the shared-preferences helper, unregister2 and setText2/setTextColor2, alongside their plain counterparts. That makes callers inconsistent and confusing. Call sites should use the plain, conventional names throughout, with no change in behaviour.

In BaseActivity, saveAreaInfo stores the area name, code and domain through SharedPreferenceHelper.putString2. It prefixes "http://" to the domain when no scheme is present, then reads the domain back with getString into AppConstants.areaDomain. The same putString2 calls appear across the login, register, reset-password and area screens and in the test driver. It is unclear why the suffix exists. Readers have to wonder whether putString2 differs from putString. Renaming the calls keeps the keys, values and order exactly as they are, so stored preferences stay compatible.

I am converging on the plain names rather than keeping both, so that there is one entry point per operation. The helper classes probably need their methods renamed or the "2" variants dropped. I still need to check that putString writes to the same store that getString reads from. Otherwise the read-back into AppConstants.areaDomain would silently break. The AppDriver login flow, which seeds the area keys and then reaches the home screen, is a good test. It should confirm that the domain saved by saveAreaInfo, including the added "http://" prefix, is what areaDomain ends up holding.